On the create-class screen, if the server answers without class data, the screen stays open but the create button stays dead, so the user cannot retry. Also, after changing the city, the previously chosen session stays selected even though it probably belongs to the old city.

In the handler, message 0 only acts when classVO is set: it broadcasts CLASS_VIEW_REFRESH and calls finish(). When the response carried no "Data", classVO stays null and nothing happens. tv_right is probably made unclickable when the request is sent, so it stays that way and the user is stuck. I'll add an else branch that calls tv_right.setClickable(true). Keeping this in the same null check, rather than sending a different message, leaves the success path alone. I'll also update the comment so it says the button is enabled again.

In the CLASS_SELECT_CITY receiver, selectCityCode is replaced, but selectSessionVO and the choose_session text are kept. I'll clear both only when the new code is null or differs from the current one. Picking the same city again then keeps the user's session choice. A null code always clears the session. Tests should check that a response without data enables the button again, that a new city clears the session, and that picking the same city keeps it.